Some names in the application class are cryptic or break Java conventions. There are single-letter locals called `e`, which read like exception variables, in the location setup and in `getGoogleServicesLocationClient`. `setServer` takes a parameter named `u`. `facebookLoginClicked` takes a parameter named `FACEBOOK_APP`, written like a constant even though it is an ordinary argument holding the Facebook application id. These names make the code harder to read and review, and they can mislead anyone who has to maintain it. Rename them to descriptive, conventional names. Behaviour and public signatures must stay exactly as they are.

The class currently builds an `AppsBuilderExtra` in two places and stores it in a local named `e`. In an Android class full of try/catch blocks, that name reads like a caught exception. One place calls `initUserLocationRetrieve(activity, this)` during setup. The other calls `setUserLocationRetrieve(context)` inside `getGoogleServicesLocationClient` when `mLocationClient` is null. `setServer(Activity, String u)` falls back to `R.string.baseurl` when `u` is null or empty and otherwise stores `u` as the demo server. The comment above it already talks about a value that "falls back to baseurl", so the parameter is plainly a URL. `facebookLoginClicked` passes its `FACEBOOK_APP` argument to `Session.Builder.setApplicationId` when no session can be restored. The uppercase-with-underscore form suggests a static final constant, but it is just a per-call value.

I'll rename the locals to `extra`, the server parameter to `url`, and the Facebook parameter to `facebookAppId`. I'm choosing plain local renames over a larger change, such as caching a single `AppsBuilderExtra` field, because that would change object lifetimes and behaviour. The goal here is readability only. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. Named-argument callers do not exist in Java, and overload resolution is unaffected.

The one thing to check is shadowing. `extra` and `url` must not collide with existing fields or locals in the same scopes, and `facebookAppId` must not hide a field that the method body relies on. I also need every use inside each method body renamed, including the null/empty check and the assignment to `server`, so no leftover reference to the old name fails to compile. No tests should change. The existing behaviour to pin down stays the same: `setServer` with null or empty input stores the base URL, and otherwise stores the given string.